Colours in the settings UI are scattered as raw hex and signed-int literals across widgets, the toast, the HUD overlay and the main screen. The same shades (body text, dim text, error red, accent) are repeated by hand, so retheming or fixing one shade means hunting literals. The palette's shared colours should live in one place, and every screen should pick them up without changing how anything looks today.

In the widgets file, the toggle's track uses a dark cyan literal when on and active, its knob switches between a light slate and a grey literal based on `active`, and the text field's responder and constructor both set red for invalid input from a literal. The border next to the track already uses `Theme.ACCENT`, so the file is half on the palette. The toast, HUD and screen use the same values, sometimes as signed ints such as -1906448 and -10193781, which are 0xFFE2E8F0 and 0xFF64748B. I'm moving all of them onto named `Theme` constants together so the shades stay in step.

I'll use `Theme.TEXT`, `Theme.DIM` and `Theme.RED` for the knob and invalid-text colours, and a darker accent constant for the active track. Before relying on them I need to check in `Theme` that each constant holds exactly the literal it replaces, especially the dark accent, which no other file uses. The one-off track and border shades, and the 0xFFE0E0E0 valid-text colour, look specific to these widgets and differ from `TEXT`, so I'm leaving them as literals rather than forcing them into the palette. The invalid-text colour is set in two places, the responder and the initial call, and both must change together. A test should check that the toggle colours in its on, off, active and inactive states, and the text field's valid and invalid colours, come out identical to before.